The bottom-sheet dialogs override popup lifecycle hooks named E() and F(), dismiss with q(), and bind views through DataBindingUtil.a. These names say nothing about what they do, so the code is hard to read and maintain. The dialogs should use the readable onCreate, onDismiss, dismiss and bind names, with behaviour kept the same.

OpenAccountTipsDialog extends BottomPopupView. It overrides E() to bind TransactionProcedureBinding on popupImplView through DataBindingUtil.a, and it wires ivClose and tvNow to call q(). It also overrides F() so that callBack runs after super.F(). The opaque names E, F, q and a stand for create, dismiss-callback, dismiss and bind. The plan is to switch to onCreate, onDismiss, dismiss() and DataBindingUtil.bind. This only works if BottomPopupView and DataBindingUtil expose those names, which probably holds because MarginCalculationDialog already calls DataBindingUtil.bind. TransactionProcedureBinding also has to extend ViewDataBinding, or the generic bind won't accept it.

Behaviour should stay identical. The null binding still means no listeners get attached. tvNow still navigates to /web/webAct with webUrl before dismissing. callBack still runs after super.onDismiss(). The other dialogs (ProfitCalculation, NetworkHelp, UpdateTip, SelectTime, LoginTips and so on) need the same rename so everything compiles. A test should check that tapping ivClose dismisses the dialog and that callBack fires exactly once per dismissal.